The activity code has casts that do nothing. The cursor's getInt result is cast to (int), and getDouble results are cast to (double) when building a GeoPoint. The lint tools and the IDE flag these as unnecessary, and they clutter lines that are already long. The same kind of noise shows up elsewhere, for example (Preference) casts on findPreference in the preferences screen. We want these casts gone so the warnings list stays meaningful and the code reads cleanly. Behavior must stay exactly the same.

In this activity, the group-handling code reads DBGroupID from a Cursor in three places: the dialog handler that walks the result and edits SharedPreferences, and the two loops that build the selected-group list and string from pref.getBoolean("G" + group, false). Each read wraps result.getInt(...) in an (int) cast. getInt already returns int, so the cast does nothing. The overlay code has the same issue. It builds a GeoPoint from ObjectY and ObjectX with (double) casts around getDouble, which already returns double.

The fix is simply to drop the casts. I'm not extracting helpers or caching column indices, because that would go past a cleanup and risk changing behavior. Since both casts are identity casts, removing them leaves the bytecode semantics unchanged. That includes which GeoPoint constructor overload is picked: it still receives two doubles, latitude from ObjectY and longitude from ObjectX, as the existing comment says.

The preferences screen gets the same treatment: the (Preference) casts on findPreference go, because that method already returns Preference. I'm keeping this cleanup separate from any logic changes. Nothing here needs a new test. The group-selection paths and the object overlay should act exactly as before, and a compile with the unnecessary-cast warning turned on should no longer report these spots. Any remaining redundant casts in the rest of the project still need a look.